The Robolectric example test builds each friend-talk comment by hand, setting talk_id, user_id, comment_name, comment_content and comment_date one field at a time. The comment and the reply repeat the same block, which makes the scenario hard to read and easy to get wrong. The test should set up its comments compactly while storing exactly the same data as before.

In run(), after inserting the talk, the test creates a FriendTalksComment for Li Na and saves it with Comment.saveCommentIntoDB. It then creates a reply from Wang Fang by filling the same five fields again, and afterwards sets is_replay, replay_id and replay_name on it. The two construction blocks differ only in user id, name, content and date. talk_id is "1" in both. I want a private static factory in the test class that takes those four values, fixes talk_id to "1", and returns the object. The plain comment can then be built and saved in one line.

The reply still needs the reply-specific fields set after construction. So the factory covers only the common fields, and the reply is assigned to a local so those setters keep working unchanged. I am not adding reply parameters to the factory, because that would turn a simple helper into one with optional arguments for a single caller. Hardcoding talk_id is fine while every comment in the test targets talk 1. If more talks appear, it should become a parameter. No production code changes. The test's existing assertions should pass unchanged, since the values stored are identical.